The gem callback in GameKpsListener takes a parameter named paramInt, which says nothing about what it holds. Readers have to infer from the clamping and claimGems call that it is a gem count. Give parameters meaningful names here and in related listeners and handlers, with no change in behaviour.

Today onLoaded(int paramInt) does nothing unless GameState.uiHandler is set. When it is set and the value is positive, it caps the value at 20 and passes it to GameActivity.claimGems. The number is plainly a gem count, but the name hides that, and the claimGems call and the comments about handing over gems are the only clues. Renaming the parameter to gems makes the capping logic self-explanatory. I keep the reassignment of the parameter as it is instead of adding a separate local, so the edit stays a pure rename.

Nearby classes use the same generic names, so I rename those too: paramMessage becomes msg in GameActivityHandler, paramGameActivity and paramLoadingActivity become activity in the constructors that assign this.activity, and the DialogInterface.OnClickListener arguments become dialog and which. Where a constructor parameter now shadows the field, the this.activity qualifier still assigns the field. Behaviour must not change. A test should still see zero or negative counts claim nothing, 35 claim 20, and nothing at all happen without a uiHandler.